The issue list consumer reads the current order's cid, selected date, auto-delivery flag and alerts flag from a holder on the order model. That holder is being retired in favour of a single per-order record, which other callbacks and handlers move to at the same time. This consumer must follow, so that it does not read stale or diverging values. Its behaviour must not change: reloading on a matching cid, preselecting the first date, and emitting those flags.

Today this consumer reaches into vm.orderModel.orderState in four places. It compares orderState.cid with event.cid through i_2.a, probably a null-tolerant equality check, before calling loadSubscriptionState. When building issue dates, it preselects listZ.get(0) only if orderState.selectedDate is null and the list is not empty. It then reads orderState.ixnoTor and orderState.alertsEnabled into a copy$default of the current NewspaperItemState with mask 1073715199, so auto-delivery lands in two slots and alerts in one. The flag callbacks now write ixnoTor and alertsEnabled on orderModel.mResult. OrderHelper.OrderState renames issueDate to selectedDate and gains withSupplements, ixnoTor and alertsEnabled. If this consumer keeps reading orderState, a reverted toggle would not show up here, and the two copies would drift apart.

The fix is to repoint each of those reads at vm.orderModel.mResult and change nothing else. The copy$default arguments, the mask and the ordering stay exactly as they are. Dates are still stored on orderModel.issueDates before refreshSelection and reloadState. Leaving a forwarding accessor on orderState would be tempting, but it keeps two sources of truth, and that is the very thing being removed.

Edge cases stay as before. An empty date list leaves selectedDate null. A null cid on either side goes through i_2.a the same way. What type mResult has and how it is initialised still needs a look, so that its fields are never read before they are set. A test should pin down three things: a matching cid triggers a reload, the first date is preselected only when none is chosen, and the emitted state carries ixnoTor twice and alertsEnabled from the same record that the callbacks mutate.